The map screen never tells anyone what area is on screen. When the user pans or zooms, clustering updates, but the screen's listener is not told about the new visible bounds. Measurements therefore can't be filtered to the shown area. The listener should hear about each new visible area once the camera stops.

Right now MainScreen hands the GoogleMap's camera-idle callback straight to clusterManager, so only re-clustering happens when the camera settles. Marker and info-window clicks also go to clusterManager, and that part is fine. A map has only one idle listener, so I can't register a second one alongside the cluster manager. I'll wrap both in an anonymous OnCameraIdleListener. It first calls clusterManager.onCameraIdle(), so clustering behaves as before. Then it calls listener.onMapChanged with MainScreen.this and map.getProjection().getVisibleRegion().latLngBounds.

The bounds carry north-east and south-west corners. That probably maps onto the new LatLngFilter's upper and lower fields, but the conversion belongs in whatever implements onMapChanged. The listener interface needs that new method, and every implementer needs updating; that still needs a look. The idle callback can fire before the listener is ready, which I should check. A test should pin down that one camera-idle event both re-clusters and delivers the current visible bounds to the listener.